In RecordPresenter, the block that handles an AstMainRecordInfo result collects two groups of finished record ids into locals named `list` and `list2`. Those names say nothing about which ids each one holds, and the two are easy to mix up when they are passed to `AsrTaskManager.startTracking`. The locals should have names that make the voice-done and live-done groups clear at a glance, with behaviour unchanged.

When an AstMainRecordInfo arrives, the presenter builds one list from `AsrTaskManager.extractVoiceDoneIds` over the recent and going record lists. It builds a second from `collectLiveDoneIds` over the same two lists. It passes both, plus itself, to `startTracking` before it updates the view. The comment already says the ids are gathered in two groups, but `list` and `list2` hide which group is which. A reader has to trace back to the extractor calls to check that the argument order to `startTracking` is right.

I'll rename them `voiceDoneIds` and `liveDoneIds` after the helper that fills each one. I'll keep the declarations as they are: the first stays non-final and the second final. The calls, their order, and the later view calls to `showRecentRecords`, `showGoingRecords` and `hideLoading` stay exactly as they are. Since these are method locals, nothing outside this block changes. A test only needs to confirm that `startTracking` still gets the voice ids first and the live ids second, covering entries from both record lists.